RemindersFragment no longer compiles against the refactored shared APIs. The base fragment now exposes the layout id as a property instead of a getter. The reminders adapter takes its toggle and click callbacks as assignable properties instead of setter functions. The UTC-to-local time helper is now an extension on Date. The screen needs to build again and behave as it does today.

RemindersFragment overrides getLayoutId(). It registers callbacks through adapter.setOnToggleReminder and adapter.setOnClickListener. It formats the "time" analytics value by calling generateUTCtoLocalFrom(Date(), reminder.time) and then getScheduleTime("hh:mm:00 a"). The shared code has moved to a Kotlin-property style. CreateReminderFragment already overrides layoutId and source as vals and calls Date().generateUTCtoLocalFrom(...), and PostPathFragment overrides layoutId as a val, so the old forms here no longer match the base class or the helper. I am following the same pattern instead of adding compatibility shims. That keeps one API shape across fragments.

The changes are mechanical. I override layoutId as a val. I assign lambdas to adapter.onToggleReminder and adapter.onClickListener. I switch to the receiver form of the time helper. The behaviour has to stay the same: doIfIsNotLoading still gates the toggle, the click still navigates with goToCreateReminderAction(reminder), and the null case still reaches toString(), so analytics still records "null". hasNavBar() stays a function. I should check that the adapter's property types take the same single-reminder lambda. A compile check plus one analytics assertion on the "time" format should be enough.